The stream runtime code is cluttered with casts that only restate a type the value already has. Examples are casting a typedesc variable to TypedescValue, casting a stream parameter to StreamValue, and a doubled (BObject)(BObject). This makes the code harder to read. It also makes it hard to tell the casts that actually narrow a value from the ones that do nothing. I want these no-op casts gone, with behaviour unchanged. The checked casts that can fail at run time, such as the stream and iterator type checks, must stay exactly as strict as they are now.

In the stream functions, the resumable state machines assign typedesc values around with an explicit (TypedescValue) in front. Examples are $inRecTypeTD1 from $completionType and $constrType from $constrTypeTD. They do the same when saving locals into the frame (frame._14 through frame._19, frame._20 and frame._21, frame._13 through frame._17). The stream parameter strm is cast to StreamValue before landing in $streamValue, and $streamResult is cast to StreamValue before becoming $returnType. None of these casts narrows anything. Java only accepts removing them if the source expression already has the target type or a subtype of it. So if they compile without the cast, they are identity or widening conversions and cost nothing at run time. They are noise.

The casts that matter are the ones wrapped around TypeChecker.checkCast. That call probably returns a general type, so the outer (StreamValue) on the constructed stream and the (BObject) on the iterator are real narrowing casts. The comments beside them say a mismatch must fail there. I keep exactly one outer cast in each place. For the stream I drop only the inner (StreamValue) on $constrType, because checkCast takes the value in its general form anyway. For the iterator I collapse (BObject)(BObject) to a single (BObject). The target type given to checkCast stays the same: the BStreamType built from $unionType1 and $unionType2, and $_init.$type$$anonType$_4. So the run-time check is as strict as before.

I could silence the compiler's redundant-cast warnings instead, or leave the casts as defensive documentation. But a cast that can never fail documents nothing. It hides the handful that can fail among dozens that cannot. Removing them is the cleaner option, and the compiler checks the work: if I remove a cast that was actually narrowing, the build fails rather than behaviour silently changing. For that reason I am leaving (MapValue)$any$paramVal$ in the frame save for now. Whether it narrows depends on how $any$paramVal$ is declared, and that still needs a look.

The same clutter exists in the sibling type-constant classes, so they should be cleaned in the same pass. The type-reference populators cast each field to BTypeReferenceType before calling setReferredType. The union populators cast $unionType0 to $unionType5 to BUnionType. The array populator casts $arrayType0 to BArrayType. The type-instance creator writes (int) 0 and (int) 1 on plain int literals. Each of these is redundant only if the fields are declared with the concrete types, which the compiler confirms for me. Everything else stays as it is: the order of population, the member counts, and which union each reference points at (Type and Type1 to $unionType1, CompletionType to $unionType2, ErrorType to PredefinedTypes.TYPE_ERROR).

The edge case I care about is a field or local declared as a supertype, for example Type or Object, where the cast really does narrow. Those fail to compile without the cast, so I either keep the cast or confirm the declaration first. I must not weaken any declaration just to make a removal compile.

For tests, a clean compile is the first check. Beyond that, the existing stream tests should pass unchanged: filter, map, next, close and iteration. I also want a test that builds a stream whose constructed type does not match the declared stream type, and asserts that the cast still throws rather than returning the value. Another test should pass an iterator object that does not match the expected anonymous object type, and confirm that checkCast still rejects it before next is called.